When navigation switches to a screen that draws its own toolbar, whether that toolbar and its menu get refreshed after the switch depends on an unrelated option on the screen's action bar config. Custom-bar screens should reliably get their toolbar refreshed once they are shown.

Today `ActionBarConfig` carries the bar mode, `menuResId`, `hasOptionsMenu` and `subtitleResId`, and its constructor rejects an options menu unless the mode is HOME or TOOLBAR. `NavigationController` decides whether to queue a `runOnCommit` callback for the home, file, all and search screens by reading `getConfig().option.isEnabled()`. That callback carries the activity and the fragment, and it is what should bring the screen's own toolbar up to date. The option flag has nothing to do with whether the screen keeps its own toolbar, so a custom-bar screen can miss its refresh, and another screen can get one it does not need.

I want a final field on the config that says whether the screen uses its own toolbar. I could take it as a new constructor argument, but then it could contradict the mode. So I set it from `actionBarMode.showsCustomBar()`, which `HomeFragment.registerFragment` already uses for child screens, and the mode stays the single source of truth. The options-menu check in the constructor keeps working as before. The four `NavigationController` call sites switch to the new field. I still need to check whether anything else reads `option`. A test should pin down three things. A config built with a custom-bar mode reports that it uses its own toolbar, and NONE does not. The commit callback is queued only for those screens.